The SignIn conversation test only covers a forgotten password, the mailed reset link and a password sign-in. Two parts of the SignIn module have no end-to-end coverage: the second step for users who set up an authenticator app, and signing out from the account screen. A regression in either would only show up by hand. I want the conversation test to also prove three things. A user with an authenticator app is asked for a code after the password. A wrong code is refused and recorded. Signing out from the account screen ends the user's session.

Today the test class has one test. That test opens the database, creates a user, and starts a DemoServer in try-with-resources. It wires a MailProps pointing at the GreenMail SMTP port, copies the shipped SignIn module next to a generated Host module, and loads the "signin" application. Only after all that does it drive the forgot/reset/sign-in screens through open and press. The temp directory is an instance field, and GreenMail uses its default per-method lifecycle. So all of this setup belongs to that single method.

Adding two more conversations in the same style would repeat the whole server, mail and module setup each time. It would also copy the module tree into a fresh directory and start a fresh server per test. The cleaner route is to lift the setup into a @BeforeAll that keeps the server in a static field, with a matching @AfterAll that closes it. That forces the @TempDir to become static. It also forces GreenMail onto a per-class lifecycle, so its port stays the one written into MailProps. I also pull user creation into a small helper, since every test needs a fresh user. Unique names from System.nanoTime keep the tests independent on a shared server and database. One thing to watch: with a per-class mailbox, the reset test reads getReceivedMessages()[0]. That stays correct only while it is the one test that sends mail. If another mail-sending test is added, that test must be revisited.

For the authenticator test, I register TOTP for the user through UserMFA.getInstance().setTotp. I use the RFC 6238 test key given in base32 and compute the expected code in the test with HMAC-SHA1, dynamic truncation and six digits, on a 30-second step. Doing that locally rather than calling the server's own verifier keeps the test an independent check of the algorithm. After the right password the conversation should land on totp/code. A wrong code, taken as the right one plus one modulo a million, must give "The code is not right." The right code must then go on to the licence gate. Since the test setup has no licence, that gate refuses with the same message as a bad password, and the session stays without an authenticated user.

There is a small edge at the step boundary: the clock can roll over between computing the code and verifying it. Whether the server tolerates an adjacent step still needs a look. The wrong code could in principle match a neighbouring step, but that is very unlikely.

The failed sign-in recorder writes asynchronously, so I poll it with a deadline, as the existing test does. For the authenticator test the expected steps are LICENSE then CODE. That follows the same newest-first ordering the reset test already relies on with LICENSE then PASSWORD.

For sign-out, no real sign-in can complete without a licence. So the test gives the session its user directly, setting the authenticatedUser field by reflection, the way the push test sets up its signed-in session. It then presses entry/account, expecting account/security, and runs account/signOut inside the session for its client. The test should pin down two things. The AppSessionGyro ends up disposed. And no remaining session carries that user name.